The base fragment class exposes its view model under the misspelled name `mViewModal`, and every fragment that extends it repeats the typo. The field should be spelled `mViewModel` everywhere, including in this message-type fragment. The misspelling is confusing, hard to search for, and spreads to each new screen that copies from existing ones. Behaviour must stay the same.

`BaseVmFragment` declares `lateinit var mViewModal: VM`. It creates the field through `ViewModelProvider` and then observes `hideAppLoading`, `showAppLoading` and `hintMsg` on it. In this fragment, the swipe-refresh listener, `lazyLoadData`, and both observers in `createObserver` (`messageTypes` and `loadEnd`) use that field. So does the fallback reload in the "read" `LiveEventBus` handler, which runs when the event is null or its code does not match any adapter item. Once the base field is renamed, each of these references stops compiling, so all of them must move to `mViewModel` together.

I am doing a plain rename rather than adding a correctly spelled alias beside the old name. An alias would leave two names for the same thing, and the typo would keep spreading. Every subclass has to change in the same pass: `OrderFragment`, `OrderListFragment`, `MineFragment`, `CustomerFragment`, `HomeFragment`, and helper classes such as `RefundReasonCallback` and `ShowRefundPopAction`, which reach the field as `fragment.mViewModal`. Layout data binding only sees `vm`, which `OrderFragment` assigns, so XML probably needs no change, but a project-wide search for the old spelling is still worth doing. No logic changes. A successful compile plus a quick check that refresh and the read-event reload still reach the view model is enough.